The download-progress composable in the update screen is very hard to read and maintain. Its reads of the theme's colour scheme and typography, its density, layout-direction and view-configuration lookups, its applier check, its offset building, its fill-size modifier and its recomposition flag handling all go through short, meaningless identifiers. Nobody can tell at a glance which theme value or framework call is meant. I want these spelled out with the standard Compose API names, so the code says what it does. The ring, dots, percentage text and default colours must look and behave exactly as they do now.

Right now `DownloadProgress` fills its default track colours by consuming `r0_2.a_5` and casting the result to `q0_2`, then calling `s()`, `z()` and `y()` on it. The percentage text gets its colour from `m()` on the same object. The layout block reads density, layout direction and view configuration through `i1_2.e_3`, `i1_2.k_4` and `i1_2.p_3`. It calls `l2_2.e0()` when the applier is wrong, and it builds the canvas modifier with `v1_2.e`. Inside the drawer, every point goes through `d1.c_2.b`. The text style starts from field `d` of a `x5_2` consumed from `y5.a_5`, and the restart lambda passes `a1.b_2.K0(changed | 1)`. The logic itself is fine. The problem is that none of these names says what it is, so every reader has to track down each symbol before they can reason about the drawing or the defaults.

My plan is to swap each opaque reference for the Compose name that does the same job. The colour-scheme local becomes `ColorSchemeKt.getLocalColorScheme()`, cast to `ColorScheme`. The three platform locals become `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. The applier failure becomes `ComposablesKt.invalidApplier()`, and the offsets become `OffsetKt.Offset(x, y)`. The changed-flags call becomes `RecomposeScopeImplKt.updateChangedFlags`. The typography read becomes `TypographyKt.getLocalTypography()` cast to `Typography`, and I read the style through a named getter. I'm fairly sure field `d` is the headline-large slot, so I'll use `getHeadlineLarge()`, but that mapping is the one I most need to check before relying on it. For the fill-size modifier I'll route through `ComposeAdapters`, which this file already uses for `copy`. The other screens are moving their state creation onto `ComposeAdapters.mutableState` in the same way, so keeping small helpers there is consistent.

I'm keeping this to a rename rather than restructuring the composable. A rewrite into idiomatic Kotlin would tempt me to change the group keys, the skip masks such as 65530 and 4194235, and the default-bit tests. Those have to stay exactly as they are for recomposition to behave the same. For the same reason I'll leave the accessors `s()`, `z()`, `y()` and `m()` on the colour scheme as they are for now. The draw calls on `x0.e_2`, the `u0.c_2` coordinate getters, `l2_2.y0` and the `u5_2.b` text call also stay. Renaming those needs its own check of which colour role or draw primitive each one maps to, and guessing wrong there would quietly change colours.

Every replacement has to resolve to the very same local or function, or the behaviour shifts in ways that are hard to see. One example is a different composition local that happens to share a type. Another is an offset packed differently from what `u0.c_2.d` and `e` expect when they read the centre back. The theme reads sit inside the `(defaults & 4)`, `(defaults & 8)` and `(defaults & 16)` branches, and those conditions stay exactly as written. The ColorScheme import needs to land alongside the others, and the old imports for `q0_2`, `r0_2`, `x5_2`, `y5` and `i1_2` go away once nothing uses them. `l2_2` is still needed for the `y0` setters.

The settings, home and onboarding screens take the same treatment in parallel, using the same names. That keeps the project reading uniformly instead of mixing both styles.

For tests, I'd want a rendering check that the defaults are unchanged. Calling `DownloadProgress` with no colour arguments should pick up the themed track, gradient start and the gradient end at alpha 0.3. The percentage should be bold with tabular figures in the headline-large size, so a screenshot or semantics comparison against the current output would catch a wrong typography slot. I'd also check that the three dots still sit on the ring around the computed centre, and that recomposition after a progress change still restarts cleanly through the updated flags.